On the welcome screen, Registrieren skips past the mEK sign-in, so a new customer never reaches the connect-contract steps. The account info link opens the support contact instead of the mEK explanation. Registration should start at the mEK sign-in, as Anmelden does, and the account info should explain mEK.

Today `WelcomeFragment.onEvent` sends `ShowRegistration` to `parent.onSkip()`, while `ShowLogin` goes to `parent.onNext()`. That skip bypasses the mEK sign-in, which is why registration misses the connect-contract flow. Registration should go through the same sign-in as login. The simplest fix is to route `ShowRegistration` to `parent.onNext()` too, rather than add a separate registration path in the parent. The parent then probably decides, once sign-in finishes, whether a new customer lands on the registration's first step. That part still needs a check. `ShowMekInfo` currently calls `dialogActions.openMain`, which opens the support contact dialog (type 3). Switching it to `dialogActions.showHome` should open the mEK explanation instead.

The doc comment needs updating to match. Tests should pin down three things. First, the account info starts `TransparentDialogActivity` with dialog_type 31, showing the explanation text and confirm button. Second, signing in through the Registrieren button ends on `LorveNoRequestFragment`. For that, `signInOnWelcome` needs a way to pick which button to tap. Third, the old support-contact test no longer applies and should be dropped.